Several view models, click processors and providers use a helper named `dellFromPreferences` to clear stored workout and program setup state. The name looks like a typo and is hard to read or search for. Give it a clear name everywhere so the cleanup code reads plainly.

The `dellFromPreferences` name appears in many classes. In `WorkoutLibraryViewModelV2` and `CreateOwnWorkoutClickProcessor` it is private and removes keys such as "itemsArray" and "jsonBodyParts" from "SHARED_WorkoutsFilterListProvider". In the program view models it clears "SHARED_SetupOwnWorkoutProvider". In `ManageOwnWorkoutViewModel` it is an internal suspend function that clears `cacheEditWorkoutData` under `cacheMutex`. In `CreateEditCustomWorkoutViewModel` it only clears `_cacheEditWorkoutData`. The behaviour differs from class to class, but the garbled name is the same in all of them. A pure rename to `deleteFromPreferences` keeps each body and call order as it is.

The internal versions are called from collectors such as `CreateOwnProgramCollector` and `EditCustomWorkoutCollector`, so those call sites have to change together with the declarations, or the build breaks. I am leaving `dellFilterListFromPreferences` alone for now. No new behaviour needs a test. The existing tests that stub or verify these calls by name probably need the same update, and a compile plus the current tests should confirm nothing else moved.